Shearing a vine in BlockVine.harvestBlock is keyed to Items.targetItem, a placeholder name that doesn't match how shears are referenced elsewhere. Shears should be recognised on vines exactly as they are for other shearable blocks, mobs and recipes.

Today BlockVine.harvestBlock checks, on the server only, whether the player's held item is Items.targetItem. If so, it records the block's mine stat and spawns a single Registry.blockCobweb stack instead of the normal harvest. The comment says the same. The name targetItem is unclear, and other shear references across the project, such as MushroomBlock2, MushroomCow, ColoredRecipes and EnchantmentDigging, now use Items.SHEARS. So the vine check is the odd one out and probably doesn't follow the shared item at all.

I'll point both the condition and the comment at Items.SHEARS. Everything else stays as it is: the isRemote guard, the null check on getHeldItem, the stat from blockMineStats and the cobweb drop. I'm not reconsidering the cobweb drop here. Any remaining references to targetItem still need a search. A test should confirm two things: server-side harvesting with shears adds the stat and drops one cobweb item, and harvesting with other items or on the client doesn't take that branch.